The info panel on the multiplayer grid keeps its pinned server when it shouldn't. If I pin a server, leave the list with Escape and reopen it, the panel still shows the old pin instead of following the mouse. It also loses track of the server after a drag: having dragged a tile to a new slot, the panel should show the server I just dragged.

The pin lives in PanelState.selectedIndex, which is shared state, so it survives when the screen is closed and a new one is built. The fix is to call PanelState.reset() when a fresh MultiplayerScreen is constructed, injected at the tail of its constructor. I don't want to reset in init(). Returning from Edit, Settings or a confirm screen probably reuses the same screen and runs init again, and there the pin should stay. Drags are a separate problem. ContainerWidgetDragMixin swaps entries by index, but the selection is also stored by index. After the swap the pressed tile stays selected, so if selectedIndex equals fromIndex it has to move to toIndex.

In the tests, one reopen case pins Alpha, presses Escape and clicks at (213, 94) to reopen the list. Then hovering Bravo must show Bravo, which proves nothing is pinned. The drag case drags tile 0 onto tile 1, moves the mouse off the grid to (400, 20), and expects the dock to still read Alpha.